The download loop in FileDownloader names its per-read byte count `remainBytes`. The value is really the number of bytes just read, not the bytes left, so anyone reading the progress code can be misled. The name should say what the value holds. Download behaviour must not change.

In FileDownloader, the loop calls `is.read(buffer)` into a 2048-byte buffer and stores the result in `remainBytes`. It adds that value to `currentLength`, writes that many bytes to `os`, and computes progress against `totalLength`. The name suggests "bytes left in the body", but it is the count from one read, and -1 ends the loop. That misreading could lead someone to "fix" the progress math wrongly. I'm renaming it to `readCount` at the declaration and at its three uses inside the loop. Nothing else in the method refers to it. This is a pure rename, so the byte counting, writes and progress computation stay the same.

In AppUpdater I'm doing the same kind of cleanup on lambda parameters. `dialog1` becomes `dialogInterface`, and the unused `it2` becomes `ignored`. No behaviour changes, so no new test is needed. Any existing download-progress test should still pass unchanged.